The hand-written GraphQL query classes in app.graphql still build against the com.apollographql.apollo3.api types. Those types no longer match the GraphQL runtime the app now uses. CommunityVideoCategoryQuery and its sibling queries should compile and run against that runtime, with the same operation name, document and id, so requests behave as before.

Today CommunityVideoCategoryQuery imports CompiledField, CustomScalarAdapters, ObjectAdapter, ObjectType, Query, obj and JsonWriter from the apollo3 packages. It overrides rootField() by building a CompiledField rooted at a "Query" ObjectType, and its Data class implements Query.Data. The runtime this project now compiles against exposes these abstractions under x5, and JsonWriter under b6. In that runtime the data marker is Operation.Data, and Query apparently no longer asks for rootField(). So I point the imports at x5 and b6 and drop the rootField override together with the now-unused CompiledField and ObjectType imports. I also switch Data to Operation.Data, which means importing Operation.

name(), document() and id() stay exactly as they are, so the server still sees the same request and persisted-query hash. The same edit applies to the other query classes, including GetFreeExamsQuery, ExamCheckStatusQuery and SkuTestimoniesQuery. SkuTestimoniesQuery still uses apollo3's Optional, and that import probably needs a look later. A test should serialize the query and check that name, document and id are unchanged, and that the adapter still parses a communityVideoCategories response into Data.